In the flight list's empty-state branches, each message is first put into a throwaway local (str2, str3) that is used exactly once and then passed to TextKt.Text. These opaque locals make the code harder to read, and the same pattern shows up in other UI files. Inline the literals so each message sits where it is shown. The displayed text, font size, colour and button behaviour must stay exactly as they are.

In FlightListContent, both empty-state branches start by storing a string literal in a local. In the first, "No flights on this leg match the filters." goes into str2. In the second, "Nothing found for this leg — try another date." goes into str3. Each local is read once, as the first argument to TextKt.Text, and never again. The names tell the reader nothing, and the reader has to jump back a line to find the message. I want the literal written directly as that first argument.

This is only a readability cleanup, so nothing that affects behaviour may move. messageSize stays as a local, because naming the 13sp size is useful. The first branch still passes 0L for colour, and the second still reads getOnSurfaceVariant through composer.consume. Both Text calls keep the same flag arguments, 3078, 0 and 131062 or 131058. The call order within each group does not change either: the literal is a constant, so inlining it cannot reorder composer work. The Button, its lambda key 2109555695 and the group start and end calls stay as they are. The existing comment about which message reads its colour through composer.consume still holds, so I leave it alone.

The same cleanup belongs elsewhere: in OpenSearchUrlAction the single-use str14 can be replaced by this.departDate, and in TripScreens there are casts that are not needed. No new test logic is required. An existing UI test, or a quick check, should still find both exact message strings and the 13sp size, the hidden-count button in the filtered case, and the onSurfaceVariant colour only on the "try another date" message.